The text scanner clears its single in-flight frame slot whenever any frame finishes processing, even a frame that is not the current in-flight one. A stale completion can then let a new frame start while another is still being processed. Only the current in-flight frame should free the slot.

Right now finishProcessingFrame hands the frame back to mCallback if there is one and otherwise releases frame.buffer itself. Then it sets mFrame to null every time. mFrame is the single in-flight slot, so any call with any frame reopens it. If finishProcessingFrame is ever called for a frame other than the current mFrame, the slot is cleared while the real in-flight frame is still being processed. That is probably a dropped or superseded frame, or a late result. The next incoming frame is then accepted, and two frames run at once.

The fix is to clear mFrame only when the finished frame is the same object, checked by reference. The callback or release path still runs for every frame, so buffers are not leaked. The doc comment needs updating to match. A test should finish a frame that is not mFrame and check that the slot stays occupied and the buffer is still returned or released. Finishing the in-flight frame should still clear the slot.